The dispatcher and many sibling classes depend on scattered local copies of Kotlin runtime helpers: the null-check helper, `Lazy` and `Pair` under `app.runtime` and `app.core`. The holder of build-state and signature-check counters is misleadingly named `FeatureFlags`. Code should use the standard Kotlin runtime types and one clearly named build-integrity holder, so the codebase is consistent and readers are not misled.

Right now `TaskDispatcher` imports `app.runtime.Intrinsics`, `app.core.Lazy` and `app.core.Pair`. It reads the current `BuildState` from `FeatureFlags.buildState.get()`, null-checks it with the message "get(...)" and casts it. Other files pull the same helpers from `jvm`, `intrinsics`, `internal`, `base` and `core` packages. The flag-style holder also backs the gated checks such as "download.retry" and "install.saf-picker", and it exposes the trusted and untrusted hit counters that `AnalyticsLogger` drains. These duplicates have no reason to diverge from `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.Pair`. The holder's name describes flags, but what it actually carries is build-integrity state.

I'll switch the imports to the Kotlin runtime types and point the `buildState` read at the renamed integrity class. I'm doing a straight rename and not adding aliases or wrappers, because those would keep two names alive. The `Lazy` usage here goes through `getValue()` and the null check through `checkNotNullExpressionValue`, and both exist on the Kotlin types. `Pair` usages probably rely on `first`/`second` and still need a look. Every caller of the old holder, its `isEnabled` gates and its counter fields have to move together, or the build breaks. A test should pin that `buildState` is still read, null-checked and cast as before.